The helper that opens an offer's tracking link is hard to find and read: it sits in a cryptically named package and class, with a one-letter method name. It should get a descriptive home and name so click handlers show clearly what they do, with no change in behavior.

Right now AppRecentClickListener routes clicks on the two special cell indices, one of them 107, through com.galtanix.c.k.a(launcher, trackLink). First it builds the link with MobiOfferService and calls MobiOfferService.d. The helper's own doc comment says it opens an offer's tracking link and the browser follows it to the store, but nothing at the call sites says so. I want to rename the class and move it rather than just add a comment, because every caller benefits, including AdHelper's click path. The final else branch calls MobiOfferService.b with the link and does not touch the helper, so it stays as it is.

The method body is unchanged and still returns early on an empty url, so behavior should not change. Every import and fully qualified reference to the old class has to follow the move, so I'll need to search the project for any other uses of com.galtanix.c.k. A compile check is the main test. Beyond that, a test could confirm that clicking each offer cell still opens its tracking link.